Progress and toast messages in the settings dialogs pass raw numeric resource IDs, such as 2131886251, to `setMessageRes` and `Toast.makeText`. Nobody can tell which string each one shows. These calls should refer to named string resources, so that readers can see the message text and the calls stay correct when resources are renumbered.

In `DialogClickAction`, the branch that shows the non-cancelable `progressDialog3` sets its message with `setMessageRes(2131886251)`. That literal is a generated resource ID. It says nothing about which text appears. It also stops pointing at the right string if the resource table is regenerated with different numbering. I'll import the app's `R` class and use `R.string.msg_resetting` instead.

I won't move the message into a hard-coded string, because that loses localisation. Resolving the string by name at runtime would only add a lookup. The same cleanup belongs in `MoveFilesOnClickListener`, for the moving-files message, its progress counter and the completion toast, and probably in other callers that still use numeric IDs.

The named entries need to exist in the string resources with the same text as before, so I'll check that each one resolves. A test, or simply opening the dialog, should confirm the resetting message still shows the expected text.